Submitting a recharge for approval can sometimes go through twice when the same request arrives in quick succession, for example from another server instance. The duplicate-submission guard for a recharge ID should reliably reject a second submission within the short window and show "请不要重复提交！".

Right now `submitExamination` checks `redisCache.contains` for the key built from the method name and recharge ID. If the key is absent, it then writes the key with `redisCache.put` and a 10-second lifetime. The check and the write are two separate Redis calls. The `synchronized (this)` block only serializes callers inside one JVM on this controller instance. So two nodes can both see the key missing and both go on to submit. The same pattern in `batchAuditApprove` has the same gap, and I'm fixing both the same way.

The cure is to make the check and the write a single Redis operation. I'll call `redisCache.set` with NX and EX and a 10-second expiry, and treat any result other than "OK" as a duplicate. I'm keeping the value as the current timestamp, now as a string. Widening the lock or adding a distributed lock would be heavier than this. A test should pin down that two concurrent calls with the same recharge ID give exactly one success and one `SettlementException`. It should also check that a call after the key expires succeeds. I still need to confirm that this `set` overload returns "OK" on success.